In the contact number list, the comments for the combined view type call the per-item icon the "message" icon. The view they describe is actually the WhatsApp icon. Please make the comments name it correctly so nobody reading the adapter mistakes it for an SMS or message action when changing the per-item visibility logic.

In ContactAdapter, the combined view type (ordinal 3) makes the icons visible and gives the row no click listener. onBindViewHolder then sets the visibility of one icon per item, based on items.get(i).enabled. That icon is binding.imgWhatsApp, yet one comment in the view holder setup and two in onBindViewHolder call it the "message icon". The code is right and the wording is wrong. A reader could easily think an SMS or message view is being toggled, and an edit meant for WhatsApp could end up in the wrong place.

I am only correcting the comments, not renaming anything. imgWhatsApp probably comes from the layout's view id, so renaming it would reach beyond this file for no gain. The comment notes that both branches set the visibility, so a reused row does not keep the icon from an earlier enabled item. That behaviour is what a test should pin down: an enabled number shows the WhatsApp icon, and a disabled one bound into a recycled row hides it.